Every test that starts the app has to reset per-process state by hand. The HEIC encoder probe runs on its own thread, so what it reports to the core can arrive in the middle of a test. Starting the app in a test should act like a fresh process: all per-process state is cleared, and the probe has already finished before the test goes on.

Right now AppStart.start resets DeviceInfo and SystemBridge.listener and then calls Launcher.launch. The other per-process state is left to each caller. OutputTesting.startApp clears UiHost.appContext. HeifEncoderTest nulls HeifEncoder.PROBE_RESULT, sets MainActivity's private static heicProbed to false, then polls for a result. Any test that forgets these steps inherits state from the test before it, and a probe still running can race whatever the test does next. I will move all of these resets into start(), with heicProbed set through ReflectionHelpers because it is private. After the launch, start() waits for the probe.

The wait condition needs care. In HeifEncoderTest the old loop checked only that PROBE_RESULT was null and that the deadline had not passed. That is wrong in general: if the launch never starts a probe, the loop would spin until the 30-second deadline. So I loop only while heicProbed is true and PROBE_RESULT is still null. Without an HEVC encoder the probe probably ends at once, so the usual wait is short. An interrupt during the sleep becomes an AssertionError. After this, OutputTesting.startApp can go away, and its callers, which still need a look, should call AppStart.start directly. The HeifEncoderTest drops its own resets and its own loop. A test should pin that PROBE_RESULT is already set when start() returns.